On devices running below Android 6.0, tapping a book in the ebook list does nothing, and the reader never opens. The write-settings permission does not exist on those versions, so there is nothing to ask for, and the book should simply open. On 6.0 and later the current behaviour is correct: without the permission, the tap goes to the settings screen. A test should cover the pre-6.0 case.

In BookItemAdapter's click listener, the whole body sits inside a check on `SDK_INT >= M`. Within it, the code either sends the user to `ACTION_MANAGE_WRITE_SETTINGS` when `Settings.System.canWrite` is false, or builds a `Recommend.RecommendBooks` and calls `ReadActivity.startActivity`. Below M, neither branch runs, so the tap is silently dropped. I'll join the two conditions so that only "M or later and cannot write" goes to settings, and everything else opens the reader. That keeps `canWrite`, an M-only API, behind the version check through short-circuit evaluation. I considered adding a separate else for the outer if, but that would mean copying the reader-launch block, and merging the conditions avoids the duplication.

In EbookTest, the permission is already denied through `setWriteSettings(MODE_ERRORED)`. I'll use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to LOLLIPOP_MR1, click the first item, and assert that the next started activity is ReadActivity. Then I'll set `SDK_INT` back to `RuntimeEnvironment.getApiLevel()` before the existing click, which still has to lead to the settings intent. Restoring it right after the click matters, or the later assertions would run at the wrong API level.